When a poll is stopped mid-fetch, for example when the user switches to the Mesh pane, the Deck can be left showing a stray error such as "left the composition". Cancelling a poll is not a failure. It should end quietly, with no error stored.

In ArcLive's fetch, a generic `catch (e: Exception)` treats anything thrown as offline or transient. It stores `e.message`, or "Couldn't reach ARC.", in `error` and keeps the last value. Coroutine cancellation arrives as a CancellationException, which is an Exception. So when a pane change or pause cancels a poll that is still waiting inside the request, the cancellation message ends up in `error` and shows up as a failure. The same catch also swallows the exception, which breaks cooperative cancellation.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows without touching `error`. Checking the type inside the generic catch would also work, but a separate clause reads more clearly. One point needs a look: `withTimeoutOrNull` signals its timeout through a CancellationException subtype internally, so the fetch should still behave correctly if that timeout is handled within the block. A test should start a slow fetch, switch to the Mesh, release the response, and assert that no "left the composition" text ever appears while the data does arrive.